Logging in the group details handlers, and across the app, goes through an opaque helper called mk.a_2.a. That makes it hard to tell what logs where. The calls should go through the Timber logging library directly, with the messages and the point at which each one is logged kept exactly as they are.

OnGroupLightsChanged logs two messages before it rebuilds state from GroupDetailsViewModel.currentState. The first is the requested enabled value. The second is each light's isTurnedOn in list order. Both go through mk.a_2.a.a, whose meaning I can't read from the name. Sibling handlers use the same object: OnLightsChanged and the various LogErrorFor objects, plus Java error filters that pair it with yi.k_2.g for null checks. I'll point every call at Timber.Forest and keep the same method letter on each call. I won't rename the methods to d, e and so on, because I can't be sure what each letter maps to, and guessing could change the log level.

This file only needs the timber.log.Timber import and the two call swaps. The interpolated strings and the state update stay the same. In the Java files, yi.k_2.g also moves to Intrinsics.checkNotNullParameter. A test could check that a planted Timber tree receives both messages, in order, with the light states formatted as a list.